The RecyclerView adapters use unclear parameter names. There is a snake_case order_list in the constructors, a bare i for the view-type argument of onCreateViewHolder, and similar names elsewhere. Rename them so they read consistently with Java conventions and the fields they feed. Behavior should stay the same.

In MyHistoryAdapter, the constructor takes a List<OrderBean> named order_list and assigns it to the orders field. onCreateViewHolder names its int parameter i, but RecyclerView passes the view type there. Neither name says what the value is, and order_list breaks camelCase. NowPlayingAdapter has the same two spots, and GameRepoAdapter has the bare i in onCreateViewHolder. There are also odd names nearby: the callback method onClick2 in GameRepoAdapter, and bean versus game in NowPlayingClickListener. Those get cleaned up alongside.

I'm matching the parameter name to the field, orders, so the constructor reads this.orders = orders. I'm using viewType because that is what the framework means by the argument. These are parameter renames only, and the int is never read in the inflate path, so behavior is unchanged. The onClick2 rename is different because it changes an interface method. Every implementer and caller of OnItemClickCallback probably needs updating too, and the compiler will flag any I miss. No new test is needed beyond a successful build.